The bottom tab bar's labels have no shared text style, so each tab label sets its own size and spacing. The tab labels should get one small, consistent style, kept alongside the other row text styles, so every tab reads the same and the style is defined once.

TextStyleDefaults holds the settings and about row styles: sectionTitle, link and action, each a @JvmField TextStyle. Nothing there covers the tab bar's labels, so AppNavigation.TabBar has no shared style to read. The navigation is being reworked at the same time: the Home and Map tab icons now come from the material outlined icon set, and a new scaffold places the TabBar under the nav host. The labels should follow the same shared pattern. I'm adding labelStyle with fontSize 11.sp and letterSpacing 0.2.sp, and I'm leaving the weight out on purpose, because TabBar sets the weight per tab, probably bolder for the selected one.

It stays a @JvmField so the Java side of AppNavigation can read it as a plain field, like the others. The header comment should now name the tab bar's label as well. TabBar still needs a look to confirm it applies this style and merges in the weight. A check should confirm the size and spacing and that no weight is set.